The message classes such as Track, Ratio, Session2 and Options carry hard-to-read local and parameter names: paramCodedOutputStream, paramCodedInputStream, localTrack, localFloatPairMessage, arrayOfFloatPairMessage, a bare i for both a running size and a read tag, and localCloneNotSupportedException. They make copy, writeTo, computeSerializedSize and mergeFrom hard to review and keep in step with each other. Give these locals and parameters short, descriptive names across the message classes. Nothing a caller can observe may change: not the serialized bytes, not the computed sizes, not the copy or merge behaviour.

Track's four methods do straightforward work. copy clones the object, then deep-copies each non-null element of items and the detail message. writeTo emits each non-null item as a field 1 record, then detail as field 2, then weight as a float on field 3, and only after those calls super.writeTo. computeSerializedSize adds up the matching sizes. mergeFrom loops over tags. Tag 10 appends a run of items, tag 18 merges into detail, tag 29 replaces weight, 0 ends the read, and anything else goes to storeUnknownField. The logic is sound. What hurts is how it reads. In computeSerializedSize, i is the accumulated size. In mergeFrom, i is the tag. The parameters are named after a stream type that isn't even the declared type.

So this is purely a rename. In copy, the clone becomes result and the exception becomes e. The writeTo parameter becomes output and the mergeFrom parameter becomes input. The size accumulator becomes size and the tag becomes tag. The per-element local in the loops becomes item, and the grown array in case 10 becomes newItems. I'm deliberately leaving j, k and m in case 10 alone. They are tied to the comment about reading every element but the last, and renaming them would make that block's control flow harder to compare against the current version. I'm also not tempted to restructure the loops or collapse the two-step copy. Ratio can return the clone directly because it has no nested parts, but Track has to assign into result.items and result.detail after the try, so the local stays.

The main hazard with renames here is shadowing or collision. Track's fields are items, detail and weight, and none of my new names matches one. I keep the this. prefixes, so even a collision wouldn't silently redirect a field access. Case 10's locals live in the switch's shared scope. newItems has to stay unique across every case, and it is, because cases 18 and 29 declare nothing. Parameter names in overriding methods don't affect overriding, so writeTo and mergeFrom still override the MessageNano versions exactly as they do now.

I need to be careful to change nothing but identifiers. Several behaviours look odd but are intended, and they must survive exactly as they are. Null items are skipped on write, so they don't survive a round trip. An empty or null items array is left shared by copy. A repeated tag 18 merges into detail rather than replacing it. A later tag 29 overwrites weight. Case 29 has no break, but it is the last case, so that is harmless, and I leave it.

The same treatment goes to the sibling message classes so the naming reads consistently. Ratio's copy collapses to a direct return of the clone, and its writeTo, computeSerializedSize and mergeFrom get output, size, input and tag. Session2 gets result, output, size, input and tag. Options gets result and output across its long writeTo. The other message classes probably follow the same pattern and still need a look, so that none keeps the old parameter names.

Since nothing behavioural should change, the tests should pin down equivalence. For a Track with several items, including a null slot, plus a detail and a weight, the serialized bytes should equal what they are today. computeSerializedSize should equal the written length. Parsing two consecutive runs of tag 10 should append rather than replace. A copy should hold distinct item and detail instances with equal contents. A similar byte-level round trip for Ratio, Session2 and Options would catch any slip in the larger classes.